The signed-reply test helper sits in RulesTest, so JobsTest has to reach into another test class with RulesTest.signedReply to build its balance-reconciliation replies. Building a signed bank reply is shared test setup. It should be available to every test on the common fixture, so tests stop depending on each other.

Today RulesTest defines a static signedReply(code, body). It wraps a packet with the given returnCode and a fixed returnMsg of "m". The body element carries only a signature element, produced by Signature.getInstance().sign(body). JobsTest calls it as RulesTest.signedReply, which ties one test class to another's internals for no good reason. Both classes already extend BankFixture. BankFixture already holds shared setup such as the stub server and helpers like day, so the helper belongs there.

I move the method to BankFixture with the same signature and packet format, and add the Signature import there. RulesTest then drops both the method and its Signature import. JobsTest switches to the inherited unqualified call. Any other call sites in RulesTest should keep compiling through inheritance, but I should still check the rest of the project for RulesTest.signedReply. Behaviour does not change, so the existing JobsTest assertions on the CNY and USD details are enough to pin the move down.